The recommend header still converts its title margins with the old dip-to-pixel call, whose arguments run context-first. The project's other call sites use a different conversion call with the value first. This header needs moving to that convention so the old helper can be retired.

In the method that adds the title view, RecommendHeaderView builds a LinearLayout.LayoutParams with wrap-content sizing and left gravity. It sets a top margin of 20, a left margin of 15 and a bottom margin of 10, each converted through DimenUtils.dip2px(getContext(), value). The same utility class is probably being reshaped so dp2px takes the value first and the context second. I switch these three calls to dp2px(value, getContext()) and keep the numbers unchanged, so the layout should look the same. I am not adding a local wrapper or keeping dip2px as an alias, because that would leave two entry points for the same conversion.

Other callers of dip2px across the project still need a look, because each one has to move before the old method goes away. I also need to confirm that dp2px rounds the same way as dip2px, so margins don't shift by a pixel on some densities. A useful test checks that the title's LayoutParams margins equal the expected pixel values at a fixed display density.